Several test classes each keep their own private copies of two small helpers. One reads a TextView's text, and the other scrolls a RecyclerView to a position and returns that row's view. The copies are identical. The shared test helper class should offer these helpers once, so that tests stay consistent and new tests can reuse them.

In LikeBuyTest, the private row method scrolls the RecyclerView to the position and idles the main Looper through Robolectric's shadowOf. It then returns the item view of the view holder at that position. The private text method casts the found view to TextView and returns its text. YearIncomeTest has the same two methods, and OrderTest has the same text method. I'll move both into TestKit as public static methods, since TestKit already holds the shared list gestures. Its class comment should also say that it reads rows.

LikeBuyTest's row takes a BaseListFragment, not a list. I'll keep that wrapper, and it will look up R.id.recyclerView and delegate to TestKit.row. That way its callers stay unchanged. text becomes a static import. In YearIncomeTest both helpers become static imports, and its now-unused imports for Looper, View, TextView and shadowOf can go. OrderTest drops TextView but keeps View. Behaviour must stay exactly the same, so the existing assertions in all three tests should still pass without edits.